The list footer that loads more data also carries an error state: it shows the failure message and lets the user tap to retry. That handler appears not to match the recycler view's load-more contract. The footer should keep only its waiting, tap-to-load behaviour, with comments that say so.

DefineLoadMoreView implements SwipeMenuRecyclerView.LoadMoreView and View.OnClickListener. It sets mClickToLoad in two places. One is the waiting state, which shows "点我加载更多". The other is onLoadError, which is marked @Override and puts errorMessage into mTvMessage. Probably the version of the swipe library in use no longer declares onLoadError on LoadMoreView, so the @Override does not line up, which would stop the build. I will drop the method rather than keep it without the annotation. Keeping it would leave a dead path that nothing calls, and the class comment and the mClickToLoad comment would keep promising that a tap retries after an error.

After this, the only thing that sets mClickToLoad to true is the waiting state. Any code that calls onLoadError directly on this view still needs a look, and so does any code that relies on the footer showing error text. I will update both comments to say the tap loads only while waiting. A test should check that the footer becomes visible with "点我加载更多" in the waiting state, and that a tap then reaches mLoadMoreListener.